In FoodListActivity's setup, the food list RecyclerView is fetched from the view cache and null-checked twice in a row, once to set its layout manager and again to set its adapter. The duplicate lookup is noise and makes the setup harder to read. Wanted: the same behaviour, with the view retrieved once.

Right now the setup calls getCachedView(ViewIds.recycler_food_list) into recycler_food_list, checks it with Intrinsics.checkNotNullExpressionValue and sets a LinearLayoutManager. It then repeats the lookup and the check into recycler_food_list1, only to attach a FoodAdapter built from loadFoodList(type). Both variables point at the same view id. There is no code between the two uses that could change what the cache returns, so the second lookup only adds lines and an awkward extra name.

I'll keep the first variable and its null check, and attach the adapter through it, then drop recycler_food_list1. The order stays the same: layout manager first, then adapter, then showAdWithBanner on the banner container. The first check still covers a missing view. Nothing else in this file needs to change. A test should only confirm that the list still shows the items from loadFoodList for the given type with a linear layout.